The wallet details screen shows the same placeholder text in every row: "退还押金【321321】", "10:56:20" and "+199". It never shows the entries the backend actually returns. Each row should show that entry's own title, time and signed amount, so users can read their real transaction history instead of dummy values.

Right now DetailsView extends the raw RVViewDelegate, and onBindView receives the item as a plain Object. The method ignores that object and writes three hard-coded strings into tv_details_title, tv_details_time and tv_details_money. So however many rows the activity loads, they all look the same. The Details entity is also an empty serializable type with no fields, so there is nothing to read from it anyway. It needs title, time and amount fields with getters. The backend sends these as ready-worded strings, such as "10:56:20" or "-28.50", so the view can set them directly without formatting them.

I will make the delegate generic over Details. That way onBindView gets a typed item and reads getTitle, getTime and getAmount, which is better than casting Object inside the method. OrderRecordsView has the identical placeholder binding, so it gets the same treatment. The activities feeding these lists should route first pages through the paging handler, so that an empty day probably shows the empty viewport rather than a blank list. A field the backend omits would be null, and setText would simply show nothing. A test should load a day with known entries and check that each row's title, time and amount match those entries, rather than the fixed strings.